When a DelegatingVideoRenderer's horizontal mirror is changed while a delegate is attached, and the delegate is later replaced, the new delegate receives a stale mirror setting. The same happens after setMirror. The last horizontal mirror value set should always carry over to a newly attached delegate.

Today setMirrorHorizontal stores the value in pendingMuted only when delegate is null. When a delegate exists, the value is forwarded but not stored. setMirror updates mirrorHorizontal and mirrorVertical but never touches pendingMuted. Going by the existing comment, a later setDelegate replays the last value stored there. So after a delegate swap, the new delegate probably gets whatever was set before any delegate existed, or nothing, instead of the current choice. The name pendingMuted is unclear for a mirror flag, but renaming it would mean changing setDelegate too, so I am keeping it.

The fix is to record the value every time, in both setMirrorHorizontal and setMirror, and still forward it when a delegate is present. I will update the comment to match. A test should set the horizontal mirror with one delegate attached, through each of the two methods, then attach a second delegate. It should check that the second delegate receives the latest value. That check belongs in setDelegate's replay, which still needs a look.